On the main screen, after a driver's job loads, the user taps the comment field for the pickup and picks a meet point such as "Entrance 2". The choice fills the message, but tapping Save does nothing and the sheet stays open. Saving should close the sheet and keep the chosen meet point.

The sheet in BrariTixPanel has a bSave button, and its click handler passes the text to the listener through onBrariTixSelected and then calls dismissAllowingStateLoss. But bSave is a TextAccentButton, and a tap probably lands on one of its sections, which reports through a SectionClickListener instead of a plain click. With no section callback set, the tap never reaches the handler, so nothing is saved and the sheet stays up. Rather than copying the save-and-dismiss logic into a second place, I set a section callback that calls performClick on the button. That way one code path handles both the listener call and the dismiss.

The test job8MeetPointForThePickup logs in with the number 9170000008, waits for rpvFrom to show "Kazan Kremlin", and opens cComment. It checks that the sheet lists "Main entrance", "Entrance 2" and "Parking". It then taps "Entrance 2" and checks that etMessage holds that text. Last, it taps bSave and checks that bSave is gone, which shows the sheet really closes.